In the case list, each row's open, share/grouping, and reload actions are built from generic helper classes. Those helpers take unexplained numeric arguments and live in unrelated packages. This makes it hard to tell what tapping a case row does. Each row should build its actions so that what they do is clear from the row code, with the same user-visible behaviour.

Right now CaseRowItem builds three actions from imported helpers. It builds the open action with DianjiCaseActionFunction(c, nav, ctx, 6), the grouping/share action with ShareClickHandler(c, 10, groupingFor), and the reload action with CoroutineActionWrapper(scope, c, cases, ctx, 4). The literals 6, 10 and 4 carry no visible meaning. The only thing the second handler evidently needs to do to be seen outside the row is write to groupingFor, because that state is shared with the screen. So I replace it with a plain lambda that sets groupingFor.value = c. That makes the side effect explicit, and there's no need for a handler class.

For open and reload I use purpose-named actions that take only what they use: context, case and nav for the first, and scope, case, cases and context for the second. They live elsewhere and need to be written. Dropping the integers assumes they selected the branch I'm now hardcoding, and I need to confirm that against the old helpers. A test should check that the share tap sets groupingFor to this row's case, that opening still navigates to it, and that reloading still refreshes cases. Edit-mode recomposition through editing.value stays as it is.